KeyedViewModelFactory and the fragments that build view models still use unclear aliases where the standard library and AndroidX types belong. That covers null checks, the factory interface, the creation-extras type, lazy delegates and class references. Readers cannot tell what these calls do. The factory should openly implement the AndroidX view-model factory contract and use the Kotlin runtime null checks, with behaviour unchanged.

KeyedViewModelFactory implements an interface called OrientationManager$1.read. Its extras-taking overload accepts a PerfHelper$BatteryLevelReceiver. Its null checks go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer and onSystemTimeUsMismatch.value. From how they are used, these are the ViewModelProvider.Factory contract, CreationExtras, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will import those AndroidX and Kotlin types and name them directly. The logic stays as it is. The extras overload still goes through unbind.read. The class overload still ignores the requested class, asks the delegate for its fixed key on every call, null-checks the result and casts it unchecked, so a mismatch still surfaces at the caller. I am not touching the remaining unclear names, stopWebp, stopWebp.read, getSlots and unbind.read. Whether they map to something known needs its own look.

This cannot be done in this file alone. The fragments that build view models through CodecCallback.value have to move with it. They switch the delegate field from parseAc3SyncframeSize to kotlin.Lazy, read it with getValue(), and pass Reflection.getOrCreateKotlinClass(...) for the class. Probably every other caller of the old aliases needs the same sweep. Tests should pin down three things. The factory returns the delegate's instance for its key regardless of the class requested. A null from the delegate throws. A null argument is rejected.